The app's language setting is read in many places, and every caller converts the value with an extra toString() before comparing it to "en", building the lang query parameter, or storing it as the current locale. The intended contract is that the app language is already the plain language code. I want every caller to use it directly, with no conversion step. The English and localized fields, the popular-places request, and change detection in checkLocales must behave exactly as they do now. This keeps the code honest about the value's type.

In this activity, each block that fills in a city, airport or transfer label first asks ScheduleApplication.getInstance().getAppLanguage(). It calls toString() on the result and compares that to "en". When the comparison matches, the _en getters are used: getCity_from_en, getAirport_to_en, getCity_change_second_en and so on. Otherwise the localized field is used, and the English one fills in when the localized field is empty. The same pattern runs through the direct flight case, the one-transfer case and the two-transfer case. It also appears in the history, favorites and cities adapters, in AirportFilterFragment, in SplashScreen, and in ScheduleApplication.checkLocales.

The trouble is that the conversion hides what the value actually is. The language is meant to be the plain code ("en" and others), and checkLocales treats it that way when it stores it and compares it against prev_locale from shared preferences. Calling toString() everywhere suggests the value might be some other object whose textual form happens to match. That invites someone to change getAppLanguage in a way that quietly breaks every comparison. I want getAppLanguage to be understood as returning the code string, and every caller to rely on that.

So the fix is simply to drop the conversion at each call site, not to add a helper. An isEnglish-style method on the application would also remove the duplication. But it would be a new API across many files, and the language string is still needed raw in places like the lang query parameter in SplashScreen. Comparing the returned code with equals("en") keeps every site readable and matches what the adapters will do. In checkLocales, assigning getAppLanguage() straight to the String cur_locale only compiles if the method's declared return type is String. I need to confirm that declaration in ScheduleApplication, and adjust it there if it is not already String.

On edge cases: if getAppLanguage can return null, the old code failed on toString() and the new code fails on equals() at the comparison sites, so behaviour on that path does not change at those sites. I am not trying to fix that here; it is a separate question about how the preference is initialised. A value that is not exactly "en", such as a region-qualified code, already falls to the localized branch today and will continue to. The empty-string fallback to the English fields depends on the localized getters and is untouched. In SplashScreen, string concatenation calls toString implicitly anyway, so the URL stays byte-for-byte the same.

Every caller has to change together: this activity, CustomAdapterForHistory (where the call spans two lines), CustomAdapterForFavorites, CustomAdapterForCities, AirportFilterFragment, SplashScreen and checkLocales. Leaving any of them with toString() would still compile against a String return. But it would keep the misleading pattern alive, so I will search the project for any remaining getAppLanguage().toString() uses.

For tests, the point is to pin that behaviour is unchanged. With the app language set to "en", the detailed timetable for zero, one and two transfers should show the _en city, airport and country fields. With another language, it should show the localized fields, falling back to English when they are empty. The popular-places request should carry exactly the language code in its lang parameter. checkLocales should still treat a different or missing stored language as a change, and an identical one as no change.